In the personal-info screen's click handler, the result of the network check is stored in a local variable named just `s`, and each field branch (avatar, name, password, age, note, phone, email) compares against it. The one-letter name hides what the value means, so anyone reading the handler has to jump to `dianjipanduan()` to learn that "1" means the network is available. Give the variable a name that says what it holds. Behaviour must not change: the same branches still gate on the same check and show the same toast.

Right now `onClick` calls `dianjipanduan()` once at the top and keeps the string in `s`. Then, once `userInfoEnt` is non-null and `getO()` is non-null, every view branch checks `"1".equals(s)` before launching the matching edit activity or `updatehead()`. Otherwise it shows the toast "请检查网络后修改信息". The toast tells me the value is a network-availability flag. The bare name `s` says none of that, and it is compared in seven places.

I'm renaming the local to `netState` and updating every comparison. I considered pulling the `"1".equals(...)` test into a boolean such as `isOnline`. That would also remove the string literal, but it reshapes each condition, and it adds a name the rest of the class may not share. A plain rename keeps this a meaning-only edit that is easy to review. Renaming `dianjipanduan()` itself is a bigger change: it is probably called from elsewhere, so I'm leaving it alone.

The variable is local to `onClick`, so nothing outside the method can refer to it. I only need to make sure every use inside the method is updated, including any branches past the email one that I'm not touching directly. A missed `s` would fail to compile, so the compiler will catch any I overlook. The call to `dianjipanduan()` stays where it is, ahead of the `userInfoEnt` null check, so it still runs even when `wangluowenti()` is shown. The string comparison against `"1"` also stays exactly as it is.

Because behaviour is unchanged, testing is a regression check. With the network flag equal to "1", tapping each field should open the same activity with the same extras. With any other value, it should show the network toast. When `userInfoEnt` is null, `wangluowenti()` should still be called.